Pulling down to refresh a photo list and then scrolling to the bottom appears to fire the next-page load more than once. On the random-photo screen, each refresh seems to leave one more load trigger behind, so every later scroll asks for photos again and again. That wastes API quota, duplicates items and can load pages out of order. The same worry applies to the new-photos list and to search results. After any number of refreshes or searches, one scroll to the end should start exactly one page load, or one batch on the random screen. The tests should catch it if this comes back.

Right now, `RandomPhotoFragment` runs its setup again on refresh. That setup adds a fresh `EndlessRecyclerViewScrollListener` to `rvPhoto` each time and never removes the old one. After one refresh, a single scroll to the bottom calls `onLoadMore` on two listeners, so `getRandomImage` runs twice. The random request URLs are made distinct with `System.currentTimeMillis()`. Two calls in the same millisecond can therefore build the same URL, which makes duplicate traffic hard to see or count. The existing tests in `PhotoListTest` only check the final item count with `scrollToEnd` and `settledCount`. A doubled load can still settle on a count that passes, or the test just waits a little longer, so the bug slips through.

On the fragment side, I keep the listener in a field, remove it before adding the new one, and switch the URL suffix to `System.nanoTime()`. On the test side I want to count the requests themselves, not infer them from item counts. Volley's `RequestQueue` can take a `RequestEventListener`. I attach one to the app's shared queue, from `BaseApplication.getInstance().getRequestQueue()`, and record the URL of every `REQUEST_QUEUED` event. I attach it just before `list.scrollBy(0, 100000)` and detach it right after. The scroll callback runs `onLoadMore` synchronously inside `scrollBy`, so this window captures exactly the requests that scroll caused. Background traffic from earlier loads, or from image fetches that go through another path, does not get counted. I also wait for the list to have children first, as `scrollToEnd` already does.

There are three places to assert. After `onRefresh` on `NewPhotoFragment`, one scroll should queue exactly one request. On the random screen, the existing scroll runs first; then I call `onRefresh`, wait for at least 10 items, and let the count settle so the refresh's own requests are done. After that, one scroll should queue exactly `RandomPhotoFragment.RANDOM_QUANTITY` requests, one batch and not two. In the search test, I replace `scrollToEnd(list, 17)` with an assertion of a single queued request, then wait for the count to reach 17. That keeps the original check on the final count.

The other fragments probably need the same guard if they re-add scroll listeners on refresh, and that still needs a look. Because these are separate request URLs, the nanosecond suffix matters for the random case. Without it, URLs within one batch can collide, which would blur what "one batch" means.